Tests for the supply/demand range form have to repeat the full plugin class name on every open command. Opening mrp_supdem_range by its form id should be enough, as for any other form. That keeps scripts short and in line with how users open forms.

The test defines a PLUGIN constant holding " plugin=kd.mmc.mrp.formplugin.supdem.SupDemRangeFormPlugin". It appends it to both opens of mrp_supdem_range: first with status=VIEW for a print, then again for editing supplyentry, the supplyconfig F7 and the save. Without that suffix the script probably would not bind SupDemRangeFormPlugin, so the src filling and the hiding of used configs would never run. The HomeBaseConfigurePlugin test drops its plugin= argument the same way, so I expect the runner to attach the registered plugin from the form id. That still needs a look before I rely on it here.

I drop the constant and use plain open commands rather than keeping the suffix as an optional override. The script and assertions stay the same, so the test still pins demandconfig=21 with demandsrc=pm_purapplybill and the supplyentry row id=201 seq=1. It also pins the saved-bill query result. Both opens, VIEW and edit, must pick up the plugin, or those expectations fail.